The response parsers, starting with ResponseQuotaManage, still send their debug output through CommonUtils.log. The app's logging is being consolidated under AppUtil.log, so these parsers should log through AppUtil too. The logged banners and field values must stay exactly the same.

ResponseQuotaManage copies msgProCd and msgDesc from rawValues into responseCode and description. It then writes a Start banner, the serviceType, msgProCd and msgDesc values, and an End banner, all through CommonUtils.log. The need is consistency: every response class (ResponseSmsCode, ResponseMobileBank, ResponseBankRemit, the call-charge variants and more) should log through one helper, AppUtil. I keep the call shape and the strings identical and only swap the receiver. I do not add a wrapper or keep CommonUtils.log as an alias.

AppUtil needs to expose a static log(String), and each file needs its imports updated. I have not checked either yet. CommonUtils may still be used for other things, so I will not delete it blindly. Concatenating null fields still prints "null", as before. A test should parse a sample rawValues map and confirm the same five lines reach the AppUtil log sink with unchanged field values.